Response-handling code in several screens, including the discussion list in MessageChatDiscussActivity, casts `getData()` results to types they already have. The casts are redundant noise. They make the callbacks harder to read and hide the real data shape. The wanted outcome is the same paging behaviour with the redundant casts gone.

In MessageChatDiscussActivity's callback, `value.getData()` is already used directly as a `NoticeRreplyStatusBean`: `value.getData().getStatus()` is called without a cast. So the response wrapper is probably generically typed, and the `(NoticeRreplyStatusBean)` casts before `value.getData()` do nothing. I'll drop them in the page-1 branch, the load-more branch and the `cachedDiscusses` assignment. Page 1 still replaces `discussList` and the adapter contents, later pages still append, and `cachedDiscusses` is still set after each page.

I'm keeping the `(ArrayList<NoticeRreplyInfoBean>)` casts because `getData()` on the status bean probably returns a `List`, and the fields are `ArrayList`. Removing those casts would mean retyping the fields, and that is a separate change. The same cleanup applies to the sibling fragments and activities with the same wrapper pattern, including a redundant `(View)` cast on an inflate call. Tests should confirm that page-1 replacement and later-page appending behave exactly as before.